The evening azkar screen is hard to maintain because its local names say nothing about what they hold. The loaded Sakkal Majalla font, the dialog shown when the last zekr is finished, and that dialog's title, message, back button and banner all carry short or numbered names that read like leftovers. Anyone touching the colour rules for styles "a" and "f", or the back-button reset logic, has to decode them first. I want these names to describe their roles, with the dialog's look, texts and navigation staying exactly as they are now.

When the fragment's view is set up, it loads fonts/sakkal_majalla.ttf into a local called alex and applies it to the azkarelmsaa and fazkarelmsaa text views. Later, once the user has gone through every zekr (the else branch after plusupdate stops advancing), it builds a non-cancelable Dialog from alert_azkar_dialog. That dialog gets a transparent decor background, a banner whose drawable is looked up by name from type + "30", and three text views. Their colours are overridden only for styles "a" and "f". They show the title "أذكار المساء", the message "لقد أتممت أذكار المساء" and a "رجوع" button. Tapping that button clears num_zekr and listshiwq, resets plusupdate to 0, cancels the dialog and navigates to main_frag.

The logic is fine. The problem is that nothing in the names tells you which view is which. mian1, mian2, ms1 and almahtoa1 map onto textView101, textView102, textView103 and alert_azkar_banner, and the layout IDs are no help either. alex for a typeface is simply unclear. So I want to rename by role: sakkalFont for the typeface in both places, finishDialog for the dialog, titleTxt, messageTxt and backTxt for the three text views, and banner for the LinearLayout. I'm deliberately renaming locals only and leaving the layout IDs alone. Renaming textView101 and the others would mean touching alert_azkar_dialog, and probably other fragments that inflate the same layout. That is a wider change with more room for breakage, so it can wait.

Since this is purely a rename, the main risk is a missed reference or a collision. The else branch already declares a local called window, and none of the new names clash with it or with the fragment's fields (type, num_zekr, listshiwq, plusupdate). The two sakkalFont declarations sit in different scopes, just as the two alex declarations did, so nothing changes there. The click lambda captures finishDialog to cancel it, so the capture must follow the rename. Otherwise the lambda would not compile, or would quietly point at something else. Everything else in the branch stays untouched: the setCancelable(false) guarantee, the getIdentifier lookup and the fragmentManager-based navigation.

The same cleanup goes through other fragments. Quran_reading, Brameg_tahsenat, Roquia_Maktoba and Video_main each build Adapter_quransura or Adapter_ma3lomat with requireActivity() as Activity. That cast is redundant, and once it goes, the android.app.Activity import in those files goes too. Before dropping it I should check that each adapter constructor's parameter type accepts what requireActivity() returns, so the calls still resolve. Quran_reading also has a dialog with throwaway names (m1 through m4) that gets the same treatment. I'll keep all of this behaviour-neutral, including the ArrayList casts the comments warn about.

I don't expect new edge cases, because no condition, string or colour value changes. The one thing to watch is that the colour block still only applies for "a" and "f", and that other styles keep the layout's own colours, as the comment says. A renamed variable landing in the wrong branch would break that silently.

A test should fix the finished-state behaviour rather than the names. Driving the fragment past the last zekr should show a dialog that cannot be cancelled. Its title, message and back-button texts should match the strings above, and with type "a" the title colour should be #b7bdbd and the back-button background #ff725d. Tapping the back button should leave num_zekr and listshiwq empty, set plusupdate to 0, dismiss the dialog and land on main_frag. If that test passes both before and after the rename, the change is safe to merge.